Several places in the payroll salary code recognise payroll template types by bare numeric ids (8589934923L and 8589935006L) written inline. This happens in the vacation and sickness rate calculations, in the check that each worker appears on the required lists, and in the rule for which payroll components apply under a worker contract. Nothing at the call site says which template type a number means, and a wrong digit would go unnoticed. Each check should read as the template type it means, with one place defining those ids. The calculations and validations must behave exactly as they do now.

In SalaryBasicCount, the test for a main payroll list is `payroll.payrollTemplate().idPayrollTemplateType().asLong() == 8589934923L`, and it appears in several places. It decides whether the variable vacation rate path treats a payroll as the main list and warns when a month has more than one. In the sickness base it decides whether day and hour counts are loaded and `wasOtherMain` is set. Near the end it limits the lookup of `poprzedniaStawkaChorobowego100` from `staw_ch100` to main lists. A second id, 8589935006L, has its own branch in the sickness base that also loads counts and sets `wasOtherMain`. The same id turns off the warning that the ZUS base (`podst_zus`) does not match the summed components. SalaryValidationUtil and SalaryWorkerContractUtils hard-code 8589934923L in the same way.

The numbers mean nothing to a reader. The comment "Both template type ids load the day and hour counts" is the only hint that two distinct types exist, and it does not say which is which. When the same literal is repeated across files, a typo in one copy only shows up as a quietly wrong rate or a missing warning. The contract utilities already compare against named `SysConstPayrollCompRange` values, so the template-type checks stand out as the only raw ids in those conditions.

I want to use `SysConstPayrollTemplateType` from `pl.qualanix.business.common.sysconst`, alongside the existing sysconst classes, with `MAIN_PAYROLL` for 8589934923L and `EMPTY` for 8589935006L. Before switching, I have to check that these constants really hold exactly those values. The whole point is zero behaviour change, and the name `EMPTY` is less obvious than `MAIN_PAYROLL`. I considered pulling the repeated `payroll.payrollTemplate().idPayrollTemplateType().asLong()` chain into a helper such as an `isMainPayroll` predicate. I'm not doing that now. It would touch three classes in different ways. Replacing only the literal keeps each condition visibly the same, and the condition structure stays readable as it is.

The constants' type matters. Other sysconst values here are compared through `.longValue()`, which suggests they may be boxed `Long`. Here the left side is a primitive `long` from `asLong()`. Comparing it with `==` against either a primitive or a non-null boxed `Long` unboxes and compares by value, so the plain `==` and `!=` forms still work. I need to keep the `!=` in the ZUS-mismatch guard as `!=`. I also need to keep the operator precedence in SalaryValidationUtil's `checkList` expression, which mixes `&&` and `||` without extra parentheses. Only the literal operand changes there.

All three classes need the new import. Every occurrence of both ids in SalaryBasicCount has to be replaced, including the `else if` branch and the ZUS guard, not just the main-list checks. I also want to search the rest of the project for leftover copies of 8589934923L or 8589935006L so the id is not still hard-coded somewhere else.

Tests should pin down the current behaviour so the rename cannot change it:
- A main-type payroll sets `wasOtherMain` and loads `il_godz_do` and `il_godz_zas`, and a second main list in the same month adds the duplicate warning note.
- A payroll of the second type does the same in the sickness path and does not get the ZUS-mismatch note even when the sums differ, while a main-type payroll with a mismatch does get it.
- In SalaryValidationUtil, a worker counts as on the main list only through a main-type template.
- In SalaryWorkerContractUtils, the all-employment-form and one-form-main component ranges apply only under a main-type template.